When the profile tab opens, the header shows the signed-in user's name, but the Profile tab's tagline and introduction stay empty on the first load. They only appear after switching tabs and back. They should show on the first visit, as the server holds them, without any extra navigation.

When `WatchOperation` has no seed `data`, it calls `request.builder.watch()`. That watch reads the cache first and subscribes to store changes afterwards. The store runs a fetch beside its watch. If that fetch's write lands between the read and the subscription, the watch never sees it. The first read was a miss and emits nothing, so the list stays blank until some later change or a tab switch.

I'll stop using `watch()` in that case. Instead I'll subscribe to the client cache's `changedKeys`, emit an empty set on subscription to force a first read, and re-run the request on each change with `toFlow().single()`. I'll treat an `ApolloException` as a miss, drop nulls, and dedupe with `distinctUntilChangedBy` on the data. This requires `OperationRequest` to expose its `client`. With no cache configured, the flow fails fast through `checkNotNull`.

The profile test should wait until both "Aiko Tanaka" and "Hello, I am Aiko." appear. It should then assert the name, the tagline "Mobile engineer who likes small teams" and the introduction together, with no tab switch.